The poll question fragments fail to compile against the updated shared UI components. SpacingItemDecoration now takes differently named constructor arguments, and NavigationButtons exposes its next-click handler as a property instead of a setter method. The NPS question screen needs adapting so the module builds again and keeps behaving the same.

Right now the NPS fragment builds its lazy item decoration with named arguments itemOffsetPx and filter. It then registers the next-button handler through setOnNext on vPollNavButtons. The shared components have moved on. The decoration's parameters are now spacing and spacingPredicate, and NavigationButtons exposes onNext as an assignable lambda property. The same migration is under way in the checkbox, comment and mini-NPS fragments. So the fix here is mechanical: keep the offset10 dimension, VERTICAL orientation and RadioItemFilter, but pass them under the new names, and assign the lambda to onNext.

I keep named arguments rather than switching to positional ones. That way any reordering inside the new constructor can't silently swap spacing and orientation. The behaviour to confirm is unchanged. Spacing should still apply only to items RadioItemFilter accepts, and tapping next should still call onGoToNexQuestionClick exactly once. A UI test on the next button can cover that, along with a check of the item offsets.